Arithmetic on a variable that does not exist yet leaves nothing stored: var.add(x,x,sum) and var.inc(fresh) should create sum and fresh, holding 10.0 and 1.0. Reading a variable with .colon should also leave it unchanged, so that resolving it twice gives the same quoted text.

In stackOperands, each argument is looked up in variables, and a missing one stays null. The comment says toFloat reads that as zero. For an input operand that works. But the destination also has to be a buffer that gets written and stored, which probably happens later in the method. With null there is nothing to write into, so a new result variable never appears. I'd rather substitute an empty StringBuffer right after the lookup than add null checks in each operation. An empty buffer still reads as zero, and the destination then has a real buffer to store.

In the colon branch, the code normalizes parentheses into double quotes, or inserts quotes, directly on buffer. That buffer probably is the stored variable's own object. So a read alters the value, and a second .colon read starts from already quoted text. Working on a new StringBuffer(buffer) keeps the variable intact. Tests should check sum, fresh, and two consecutive q.colon reads.